In the around-me screen, the handler for a tapped venue is cluttered. It builds a throwaway VenueData and then overwrites it at once, and it has redundant Integer casts on the lookup and on the offer id. Make it simpler and easier to read without changing what happens when a venue is selected.

Right now itemSelected creates a new VenueData that is never used, because the next statement replaces it with mVenues.get((Integer) id). The parameter is already an Integer, so that cast does nothing. The cast on venue.getOfferIds().get(0) only matters if getOfferIds returns a raw list, and I still need to check that. If it returns a List<Integer>, the cast is noise. Otherwise removing it won't compile. The fix is to read the venue directly into the local and drop both casts. The branching stays exactly as it is: more than one offer goes to moveToMultipleOffersScreen, otherwise the first offer id is stored and we go to the stamp card screen.

One thing to watch is whether mVenues is a List or a Map. If it is a List, get(Integer) auto-unboxes to get(int). If it is keyed by Integer, passing the Integer keeps the key lookup. Either way the behaviour is the same as with the cast.

The get(0) problem on an empty offer list, which the doc comment already mentions, is a separate issue and not part of this cleanup.

A test should check that selecting a venue with one offer sets that venue id and offer id. It should also check that a venue with several offers routes to the multiple-offers screen.